The hero's falling and landing code reads two map fields called busy and tick. They are really a horizontal and a vertical probe offset, so the names are misleading. Whoever reads or changes the landing logic needs names that say what these values mean, with no change in behaviour.

When the hero falls (deltaY > 0) and findEntityAtHero returns -1, Hero asks the map whether position x + m.busy, y + deltaY + m.tick is blocked. If it is, the hero moves horizontally by m.busy, snaps to m.hitY and lands. So busy is a horizontal offset and tick is a vertical offset for the probe, and neither name suggests that. The comment above the check repeats the bad names, so a reader has to work out the meaning from the arithmetic.

I am renaming the fields in TileMap to probeOffsetX and probeOffsetY and updating this call site and its comment to match. The logic and the offset arithmetic stay exactly as they are. Any other references to busy or tick in the project still need a look so they follow the rename, and the build will catch any I miss. Because this is a pure rename, a test should only confirm that landing results match before and after: the same x shift, y set to hitY, and land() called.